Cancelling a ride with no network connection, or when client sync fails, makes the cancel flow blow up instead of being handled like any other cancel failure. Those failures should surface to the user through the same error path that cancellation errors already use.

Right now cancelRide launches a coroutine that calls ConnectionManager.checkConnection(), gets the client from ServiceClientProvider and calls sync() before it enters the try block. Only RideManager.cancelRide sits inside the try. So if the connection check or the sync throws, the exception escapes the coroutine and never reaches the catch handling that already reports errors to the view. The simplest fix is to widen the try so it starts before the connection check. The empty-reason early return then also sits inside the try, which is harmless.

I am keeping the current order on purpose: connection check, then sync, then the reason check. An empty reason still syncs before showReasonRequired shows, as the existing comment says. A test should cover a failing checkConnection and a failing sync, and confirm that each one goes to the same error path on the view that a failing cancelRide uses. I still need to look at what the catch does, so I know which view method the test should expect.